The test-only logger that drops every message is called QuietLogger, which probably suggests it only logs less rather than nothing at all. It should be called SilentLogger everywhere tests use it, so the name matches its documented behaviour. The dictation-transcript writing tests and every other test suite must keep compiling and behave exactly as before.

In the DefaultWriteDictationTranscript tests, the logger imported from util.log is passed in several places: to DefaultEncryptFile, to DefaultDecryptFile, as the last constructor argument of the main DefaultWriteDictationTranscript under test, and to the anonymous-user instance in withoutASignedInUserNothingIsWritten. The object's doc says it drops every message, and its v, i and d overrides have empty bodies. "Quiet" probably undersells that, so I'm renaming the object to SilentLogger in util.log and changing every reference to match. I'm keeping it a plain rename, not a wrapper or a typealias for the old name. A leftover alias would let both names drift back into use.

This file only needs its import and its four call sites updated. No logic or assertions change, so the existing expectations stay the same, including UnexpectedError and no saved dictations when there is no user. Other suites also move to the new name: the combine-recognized-text, settings, presenter, custom-command and recorder tests. Some tests currently import a QuietLogger from the torleza package and will now take SilentLogger from util. I still need to confirm that object exists and is renamed consistently. Compiling the whole test source set is the real check, since any missed reference fails to build. The existing tests should then pass unchanged.